Throughout the portlet designer and handler classes, PcmException is built with bare numeric codes such as 40055 and 40048. Nobody reading the code can tell which failure a number stands for, and the same value is typed again at each call site. Error codes should be referred to by meaningful names, with the numbers themselves kept unchanged.

In TopicPortletDesignerService, two places build a PcmException from a raw integer. When generating the portlet content XML fails, it uses 40055. When a TransformerException is caught while transforming portlet content, it uses 40048 with the portlet's object name. The same pattern appears in PortletDesignerService, PcmFolderHandler and PortletTemplateDesignerService. 40055 shows up in both the topic service and its base class, which is where a mismatch could creep in. I want to use the named constants on IPcmException instead, PCM_CREATE_PORTLET_DESCRIPTOR_FAIL and PCM_TRANSFORM_PORTLET_CONTENT_FAIL, and add the import next to PcmException. An interface of constants fits the existing package and lets every service share one definition. Keeping a local static final in each class would not stop drift between them.

These constants probably have to keep exactly the old values, because the locale message lookup is keyed on the number. I still need to check that each constant maps to the right code. Behaviour should not change: initCause and the arguments stay as they are. A test should show that the thrown exception's code still equals 40055 or 40048 and that the localized message is unchanged.